Test classes that need to be logged in without landing on the main menu borrow a static login helper from OtherScreensTest. The login-screen steps are therefore written twice, once there and once in AppStart.signIn, and PushJobsTest depends on another test class. Login should live in one shared place.

Right now AppStart.signIn sets the walk-through-completed preference, launches the login screen, picks English, fills in the number and password, clicks login, and then follows to the next screen. OtherScreensTest.logIn repeats the same steps with the number and password hard-coded, and it idles instead of following. PushJobsTest calls that helper through OtherScreensTest. Two copies can drift apart, and one test class should not depend on another. I'll split signIn so that a public AppStart.logIn(number, password) does the login steps, idles, and returns the login activity. signIn then becomes follow(logIn(...)), so its behaviour should stay the same.

After that, the static helper in OtherScreensTest goes away. Its radio and expenses tests, and both calls in PushJobsTest, switch to AppStart.logIn("9876543210", "secret123"). The values stay the same, so these tests should pass as before. One thing I need to check: is signIn still fine when follow runs after an idle?